The dyno test result message cannot carry a car's damage status. The shared schema now defines field number 14 on the dyno test message as an integer damage status, but our client-side message class has no field for it. The value is dropped when we parse, and we cannot set it when we build a message. We need that field on the message, with the usual presence check, getter, setter and clear on both the message and its builder. Code that shows or records dyno results can then tell whether the car was damaged during the test.

Right now the dyno test message knows thirteen fields. Their field-number constants run up to REVERSEPOINTS_FIELD_NUMBER at 13. The message stores the scalar fields alongside four repeated lists of Dyno$DynoTestPointProto, and it tracks optional scalar presence in a single bitField0_ int. Parsing and serialization are not hand-written. The protobuf lite runtime drives both from the layout descriptor string and the Object array returned under BUILD_MESSAGE_INFO. Any field the runtime does not find in that table is treated as unknown. So a tag-14 value from the updated schema parses without error, but nothing in our API can reach it.

The fix is to give the class a fourteenth field in the same shape as its existing optional scalars. I'll add DAMAGESTATUS_FIELD_NUMBER = 14 and a private int damageStatus_. I'll add hasDamageStatus, getDamageStatus, and private setDamageStatus and clearDamageStatus on the message. The builder gets public delegating versions, and its setter and clear call copyOnWrite first and return this. I considered making it an enum, or reading it from unknown fields at the call site. Both would break with how the rest of this message exposes integer values, and callers would have to work around the class. A plain int with a presence bit matches the other optional fields and what the schema asks for.

For presence I'll use bit value 512 in bitField0_, so setting ORs in 512 and clearing ANDs with -513. I believe the existing optional scalars (maxRpm_, maxHp_, maxTorque_, carId_, cutRpm_, engineVolume_, version_, duration_, maxReverseTorque_) already use the lower bits. I'll confirm that by checking their has methods before committing to 512, because a collision would quietly corrupt another field's presence. The descriptor entry for the new field has to point at that same bit index. Clearing must reset the value to 0 as well as drop the bit, so a cleared message serializes exactly like one where the field was never set.

The layout descriptor is the delicate part. Its header encodes the field count and the highest field number, so both need to move from 13 to 14. A new entry for field 14 goes at the end, typed as an optional int with presence. "damageStatus_" must be appended as the last entry of the Object array so the runtime binds the entry to the right Java field. If the array order and the descriptor disagree, the failure shows up at runtime when the schema is first built, not at compile time. So I want a test that actually parses a message.

Edge cases matter too. An older payload without tag 14 must still parse, with hasDamageStatus false and getDamageStatus 0. An explicit 0 that was set should report has as true and still be written to the wire, because presence is tracked separately from the value. The four repeated point lists and all earlier scalars must be unaffected. Other message classes are being reworked for the same schema update, such as the bank item and race finish params. They are separate edits, but I should check whether anything builds or reads dyno results and should now set or show the damage status.

Tests should cover a few cases. A builder round trip with setDamageStatus should serialize, parse back to the same value and keep has set. A message without the field should report absent with value 0. clearDamageStatus should drop presence without touching the other fields. The bytes for a set value should carry field number 14. A fully populated message with points and reverse points should still round-trip identically, which shows the descriptor update did not shift any existing mapping.